The Boss list page has two problems. When a load returns no results, the pull-to-refresh indicator keeps spinning and the page stays stuck in a loading state, so the user cannot refresh again. Merging locally stored items into the list can also crash with an index-out-of-range error. Both should behave normally.

In the branch that handles an empty result, the code clears `mAdapter`, notifies it, shows `mResultArea`, and returns early. That return skips whatever normally resets `isLoading` and stops the list's refresh animation. The flag stays true and the header keeps spinning, which probably blocks any later load. The smallest fix is to set `isLoading = false` and call `mListView.stopRefresh()` right before that return, matching what the normal path presumably does. I should still look for other early returns with the same gap.

In the merge loop, each `db` item goes in at `j + topBids.size()` once its mapped id matches `mData.get(j).id`. When `topBids` is non-empty and the match sits near the end of `mData`, that index can go past `mData.size()`, and `add` throws. Clamping the index with `Math.min(..., mData.size())` turns that case into an append instead of a crash. Tests should cover an empty response clearing the loading state, and a match on the last element with several top bids.